The SIM type selection screen no longer compiles against the updated shared UI components. The top bar and the list item components have renamed parameters, and this screen still passes the old names for the navigate-up callback and for the list items' title, subtitle and trailing content. The screen needs to build again and keep behaving exactly as it does now: same texts, same chevrons, same back navigation.

Right now SimTypeSelection hands `navigateUp` to TopBar through a `navigateUp` parameter. Its two ListItems, one for eSIM and one for physical SIM, use `primaryText`, `secondaryText` and `trailingContent`. The shared components have moved to a consistent naming scheme, and the sibling screens are being migrated along with this one. TopBar now takes `onNavClick` everywhere, whether a screen used `navigateUp`, `onBack`, `onBackClick` or `navigationButton` before. From that pattern I infer that ListItem now takes `text`, `textSecondary` and `trailing`. I'm only renaming arguments. I'm not wrapping the old names in a compatibility shim, because every caller is being moved at the same time.

The physical SIM title keeps its `.replace("{{price}}", 10.0.formatAsCurrency("EUR"))` chain. I only move it onto the `text` argument, so the fixed EUR price and the no-placeholder case work as before. `scrollState`, the chevron Image and its accessibility description, and the HeaderText above the list all stay as they are. I should still check that ListItem's click handling and any other arguments further down weren't renamed too. A build is the main check. A UI test could also confirm that both rows render their title, body and chevron, that the price gets substituted, and that tapping the top bar's navigation button calls `navigateUp`.